In the friend sync callback, the local variable holding the offline mode after 0 and 1 are swapped has an unhelpful numbered name. That makes the insertCopyFriendsList call hard to read next to the unswapped value. The wanted outcome is a descriptive name that shows it is the swapped mode, with no change in behaviour.

Right now each synced friend's mode is read into rosterOfflineMode from getOnline(), the same call that fills onlineStatus. The ternary then makes 0 into 1 and 1 into 0 and passes every other value through. That result goes into rosterOfflineMode2, which is handed to DBUtil.insertCopyFriendsList. The "2" suffix does not say how the value differs from rosterOfflineMode, so anyone reading the insert call has to find the ternary to learn that the stored mode is inverted. I'm renaming the variable to swappedOfflineMode and leaving the expression and the argument position alone.

I'm doing a plain rename, not inlining the ternary into the call, because the call already takes a long argument list and a named local keeps it readable. The swap comment stays where it is. Reading both values from getOnline() looks odd, but that is outside this rename and the behaviour stays the same. The variable is used only in that one call, so there is nothing else in the file to update. Related renames of numbered or generic locals are happening in other classes. Values 0, 1 and any other value, such as 2, should still reach the database exactly as before.